The test support for the plugin's program start does not behave like a real Flutter host: the host always attaches the plugin and then logs in, but our fixture stops after attaching. Every client test therefore begins with its own log-in and visit-start calls. The client tests also open the portal's database file themselves to read queued jobs. The fixture should come up already logged in as the demo user and offer visit starts and database reads. Tests should then state only what differs from a normal start, keeping them short and focused on the behaviour under test.

In this test class nearly every test opens with `program.logIn()`, and several follow it with `program.startVisit()`, which starts "S-101" with visit "V-1". The class also has a private `column` helper. It opens the portal's database file read-only through `SQLiteDatabase.openDatabase`, using `getDatabasePath(portalName())`, and collects the first column of a raw query. `queuedJobs` uses it to read labels from `deferred_job`. Loading stores passes `program::await` to `let`. The internal-client test repeats the same log-in in a `@Before`. A host never runs the plugin without calling init, so all of this is boilerplate copied across tests.

I am reshaping `ProgramStart` so that its init sends the plugin's "init" call as demo with externalUserId "EXT-1" right after attaching. It also gains a `start(storeId, externalVisitId, taskId)` that mirrors the host's "start" call, and a general `waitFor` loop. That loop runs the main looper and launches any activities started meanwhile, which later activity-based tests will need. `await` moves out into an extension function in the `testing` package built on `waitFor`. So this class has to import `testing.await`. I switch the store-loading call to a lambda, `{ program.await(it) }`. A bound reference to the generic extension should probably still resolve, but the lambda reads plainly. The private database helper goes away. `queuedJobs` asks the fixture via `program.query(...)` instead, which is the point of keeping database access in one shared place. The fixture now imports `SQLiteDatabase`, so `query` lives there. I still need to confirm it resolves the portal's database path the same way the old helper did.

I considered keeping `logIn` as an optional helper with a default login. But once the fixture always logs in as demo, a second default log-in is redundant, and the only other user case is the auditor in `cleanVisitsWipesTheVisitsOfAnotherUserOnly`. That test now sends the "init" call through `program.host` directly, with login and password "auditor" and an empty externalUserId. That reads as exactly what a host would send after a logout. I drop the explicit `program.logIn()` from `setPortalMatches...`, `requestSyncCatalogs...`, the scheduled-sync test and the others. In the internal-client test the `@Before` goes, and its `startVisit` becomes `start("S-101", "V-1", "")`.

One edge I have to watch is that the old helpers checked the reply was `Success(true)` and failed loudly otherwise. The new `start` and the direct auditor init return the reply without checking it. A failed start still surfaces where the following `finishVisit("V-1")` or `getReports("V-1")` is expected to succeed, because it would throw; in the logout test the refused `finishVisit("V-1")` is expected anyway. A failed auditor log-in is less obvious. The test's final `assertThrows` could then pass for the wrong reason, since a logged-out client also refuses calls. I should probably assert on that reply, or at least keep this in mind.

The logout test now relies on the fixture's automatic log-in plus `start`. Then `client.logout()` must leave `authState?.isLoggedIn` false, and `finishVisit("V-1")` must be refused. The finish-visit test still expects "UPLOAD_FINISH_VISIT" in the queued jobs after the first finish and a refusal on the second. None of the assertions change. Only the set-up path does, which is what I want these tests to show: behaviour is unchanged when the start matches a host's.

To check the move itself, every test in both classes should pass unchanged in its assertions. `queuedJobs()` should still report "SYNC_CATALOGS" after a scheduled `requestSyncCatalogs()`. Timeouts in `await` should fail with a message naming the call.